The author and topic subscription snackbars pass a bare 0 as their display duration. Readers cannot tell whether that means short, long or indefinite. The duration should be stated explicitly as "long" in both places so the intent is obvious and survives later edits.

In AuthorPushesUIMessageViewExtension, a first-time subscription calls showFormattedActionSnackbar with the subscription action and a literal 0 as the duration. TopicPushesUIMessageViewExtension does the same through showActionSnackbarRes. As far as I know, 0 is the value of Material's Snackbar.LENGTH_LONG, so the behaviour is probably already a long snackbar. The problem is that the number hides this: it looks like "no duration" or "indefinite". I also need to check that SnackbarPresenter passes the value straight through to the Material Snackbar and does not read 0 with its own meaning.

I use Snackbar.LENGTH_LONG directly rather than adding a local constant or a new presenter overload. The presenter already takes a Material-style duration, so the library's own name is the clearest choice and needs only an import in each file. I change both extensions together so they stay consistent. The confirmation branches that call showMessageRes have no duration argument and stay as they are. A test should check that the action snackbar for both author and topic subscriptions is requested with LENGTH_LONG.